Two problems in GlideUtils. A load that passes GlideOptions permanently turns off diskCacheEnable on the caller's object, so a reused options object silently skips disk caching on every later load. Separately, the non-options bitmap path submits a request without ever loading the given uri. Both should behave as callers expect.

In the function around the later hunk, when options is non-null the code sets options.diskCacheEnable = false on the caller's object and never restores it. The existing comment even admits that a reused GlideOptions keeps disk caching off. That flag is probably read while the request is built, so I can't just skip setting it. The least invasive fix is to save the current value, set it to false, and put it back in a finally block. The finally matters because both branches return early via ?.let { return }, and because building could throw. I'd rather not copy the options, since I don't know every field a copy would need to carry.

Earlier in the file, the else branch calls asBitmap().submit() with no load(uri), so it fetches nothing. Adding load(uri) makes it match the other branch. Tests should check that diskCacheEnable, whether true, false or null, is the same after the call as before, including on the early-return paths. They should also check that the bitmap path actually requests the uri.